The Braze banner view models still call the static `Transformations.distinctUntilChanged(...)` helper to wrap their visibility and dismissal LiveData. Newer lifecycle releases deprecate this Java-style helper in favour of Kotlin extension functions. These call sites should move to the current idiomatic form, with observable behaviour unchanged.

In `BrazeBannerViewModel`, `isBannerVisible` and `isDismissed` are each built by passing a private `MutableLiveData(false)` into `Transformations.distinctUntilChanged`. That helper lives on `androidx.lifecycle.Transformations`, which the lifecycle library now steers callers away from in favour of the top-level Kotlin extension `distinctUntilChanged()` on `LiveData`. `BrazeAfterOrderViewModel` uses the same pattern for its `isBannerVisible`, so I'll migrate both files together. That keeps the Braze promotions code consistent and drops the last reliance on the `Transformations` import there.

The semantics are the same: the exposed `LiveData` still suppresses repeated equal values. This matters because, as the after-order doc comment notes, repeated `setArguments` calls must not re-notify observers with the same `true`. I'll swap the import for `androidx.lifecycle.distinctUntilChanged` and call it on the backing field. The existing tests should pin down that a repeated equal value is not re-emitted. Other modules may still use `Transformations` and need a separate look.